Screens across the app navigate through a custom NavigationUtils wrapper for going back, popping the back stack and navigating to destinations. Navigation should go straight through the standard Jetpack Navigation controller, so behaviour matches the library and the wrapper stops being a dependency.

In UiUpdateObserver, when a RetrieveDataState.Success arrives, the fragment currently calls NavigationUtils.navigateBack(fragment). On Failure it shows a toast with the throwable's message, and Start does nothing. Elsewhere the same wrapper backs popBackStack, navigate and findNavController calls. What the wrapper does internally, such as catching exceptions or guarding against double navigation, still needs a look before I remove its callers. I want every call site to use NavHostFragment.findNavController(fragment) directly, so I replace navigateBack with navigateUp() here.

navigateUp is the library's counterpart to "go back". It can differ from popBackStack when the destination was reached through a deep link, so that case should be checked. A direct controller call can throw if the fragment is no longer attached to a NavHost. A test should confirm that Success leaves the screen once, that Failure only shows the toast, and that Start changes nothing. The other observers and actions get the same swap.